When the voice recognizer returns its result in several pieces, only one fragment of the spoken text gets passed on after the user releases the voice button. The full dictated text should be handed on once, after recognition finishes, and the panel should close then.

Right now, in the result callback, each non-empty resultString is appended to voiceInputEdit. Inside that same non-empty block, if voicePanel is visible, the touch wasn't cancelled, and voiceTouchState.released is true, the panel is hidden and handleVoiceResult gets just that fragment. The recognizer delivers results in chunks, and the boolean b probably flags the last one. So whichever fragment arrives first after release is the only one handed on, and the panel closes early. If the final callback carries an empty string, nothing is handed on at all.

I'll keep the append inside the non-empty check and move the hand-off outside it, gated on b. On the last result it passes the whole accumulated text, voiceInputEdit.getText().toString(), rather than the fragment. I don't need to collect the pieces in a separate buffer, because the edit is already where they accumulate. If release happens only after the final result, nothing is handed on here, as before. A test should feed several partial results and then a final, possibly empty, one. It should check that handleVoiceResult is called exactly once with the full text and that the panel closes only then.